The app's internal "local_broadcast" notices (logged in, like changed, post added, link extracted) go out as ordinary system broadcasts. So another app sending the same action can make our screens act, for example by putting a foreign post into a profile's list. These notices should stay inside the app and be ignored when they come from outside. Separately, a picture shared into the app should reach the terms screen as its complete content Uri.

Today the activities talk to each other by sending plain broadcasts with the action "local_broadcast" and a "type" extra. The tests match that: they fire events with activity.sendBroadcast and check the app's global broadcast list through shadowOf(application).getBroadcastIntents(). I want these events to travel only within the process, and receivers should only react to what the app itself sent. The tests then need a way to send an in-app event and to read the events the app has posted, and the Await helper is the natural home for both. In this file, the logged_in event fired after Await.loggedIn should go through that in-app path instead of mainActivity.sendBroadcast, because once MainActivity only listens in-app, a system broadcast would never reach it and the flow would stall before the post screen.

I also want the first-start path to cover an ACTION_SEND image share. The check is that LaunchActivity passes the full content Uri string, for example content://media/external/images/media/42, on to AcceptActivity as the "post" extra, and not some part of it. How LaunchActivity builds that extra today still needs a look. Elsewhere, tests should confirm three things: a system broadcast with the same action leaves ProfileActivity's list untouched, link_extracted shows up only in-app, and a destroyed BrowserActivity stops reacting to like_changed.